The shared constants class no longer matches what the rest of the app uses. The message screens refer to the birthday message type, and elsewhere the WeChat app id, under names the class lacks. Zodiac and solar-term names also need one shared, cached source.

Right now the constants class holds the birthday message type as a vague `stateOne = "1"` and the WeChat id as `wxAppId`. `MessageTypeActivity` and `MessageTypeHttpHandler` each reach for their own name for the birthday type, `TYPE_BIRTHDAY` and `MESSAGE_TYPE_BIRTHDAY`. Neither name exists in the class. I'm settling on one descriptive name, `BIRTHDAY_MESSAGE_TYPE`, keeping the value "1", and pointing both callers at it. I'm renaming the WeChat id to `WX_APP_ID` in the same style. Any remaining readers of `wxAppId` or `stateOne` still need a look. `stateTwo` and `siteUrl` stay as they are. The handler compares the type id with `==` while the activity uses `equals`, which is also worth a look.

For zodiac and solar-term names, I'll read `R.array.zodiacs` and `R.array.solarTerms` once through `MyApplication.getInstance()` into static arrays, so callers stop fetching resources each time. There is a risk here. Those arrays are filled when the class first loads, so any code touching `AppConstants` before `MyApplication` exists, or in tests that run under a plain `Application`, will probably fail at class init. A test should pin down that the cached arrays match the resource arrays and that the birthday type still resolves to "1".